In the Carvaan item list, when the app is offline or a model has no banner URL, a model name that matches no bundled image gets no image at all. Because rows are recycled, such a row can also keep an old or stray picture. Unknown models should show a default placeholder image instead.

When there is no banner to load, the adapter lowercases `carvaan_model` and matches it against a `when` with one branch per bundled drawable, plus a "download" branch that shows the download banner. There is no fallback, and the comment says so: a name with no branch sets no image. In a RecyclerView the `ViewHolder` is reused, so an unmatched row keeps whatever drawable its view last held. A Glide request started for that view in an earlier bind, from the banner path, could also still finish and overwrite the bundled image.

I add an `else` branch that sets `default_ract`, which is probably an existing drawable, but that needs a check. I also call `Glide.with(context).clear(holder.carvaanImageView)` before the `when`, so any pending load on the reused view is cancelled. A special-case list of known names would not help, because an unknown name is exactly the case it would miss. The comment needs updating to match. A test should bind an unknown model while offline and check that the default drawable appears. It should also bind a recycled holder that previously loaded a banner, and check that the bundled image stays in place.